When PersonneDao creates a person in an empty data source, the id it assigns is -2147483647, because the maximum-id lookup starts from the smallest possible integer. New persons in an empty source should get id 1, so that ids stay positive and readable.

Right now `create` overwrites any id on the argument with `getMaxId() + 1`. `getMaxId` seeds `maxId` with `Integer.MIN_VALUE` and then walks `personnesListDataSource`. With entries present, the loop probably lifts `maxId` to the real maximum, so nothing goes wrong. With an empty list the seed is returned as is, and the first id becomes -2147483647. A comment in `create` even records that value as expected behaviour. The simplest fix is to seed `maxId` with 0, which gives 1 for an empty source. I could instead special-case the empty list inside `create`, but then every other caller of `getMaxId` would still see the sentinel. Seeding with 0 does assume ids are never negative, and that seems a fair assumption for generated ids. I'll also trim the comment so it no longer mentions the negative id.

For the test, I want to keep the existing check that the sixteenth person gets id 16. After that, I'll delete everything, copying `findAll()` into a new list before deleting so the iteration doesn't hit concurrent modification. Then I'll create one more person and assert its id is 1.